On the invoice application list screen, a pull-to-refresh or load-more that does not get a "001" reply leaves its indicator spinning forever. The same happens when the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the list data, but the view is not told right away. Failed pulls should end with the indicator closed and marked as failed, and a failed load-more should retry the same page next time.

Today `showInvoiceApplyList` acts only when `msgCode` is "001". For any other code it does nothing, so `refreshLayout` keeps refreshing or loading. `loadMore` increments `pageIndex` before sending the request and never steps it back, so after an error reply the following load-more asks for the page after the one that failed. The activity also does not override `onError`, so a request that fails outright leaves the indicator running in the same way. In `refresh`, `mList` is cleared but `adapter` is not notified until a "001" reply arrives. The RecyclerView is then out of step with its data for the whole request, which probably risks inconsistency crashes if the user scrolls in that window.

I'll add an else branch to `showInvoiceApplyList` that uses `direct` to tell which gesture is running. For PULL_DOWN it calls `finishRefresh(false)`. For anything else it decrements `pageIndex` and calls `finishLoadMore(false)`. In `onError` I can't be sure `direct` still matches the in-flight request, and an error may come from elsewhere. So I ask `refreshLayout` itself through `isLoading` and `isRefreshing`, and only step the page back when a load-more really is in progress. The override then calls `super.onError` so the existing error handling stays. In `refresh` I notify the adapter right after clearing the list.

The "001" path stays as it is. Tests should check that a non-"001" reply on load-more ends the loading as failed and that the next load-more requests the same page. They should check that a non-"001" reply on refresh ends the refresh as failed. They should also check that `onError` during each kind of pull closes the matching indicator and changes `pageIndex` only when loading.